Location equality is unreliable. Two locations count as equal whenever their hash codes collide, and comparing one against a non-Location object or null misbehaves. Hydrating a location from a nested one also drops its radius. Equality should rest on the id alone, and hydration should keep the radius, so that geofencing and collection lookups behave correctly.

Right now `equals` compares `aOther.hashCode()` with `this.hashCode()`. The doc comment says the hash depends only on the id. Even so, different ids can hash to the same value, and then two distinct locations compare equal. Any object of another type with a matching hash also compares equal, and a null argument throws. I'm replacing this with an `instanceof Location` check followed by comparing `getId()` values. That handles null and foreign types cleanly, and because `hashCode` already depends only on the id, the equals/hashCode contract still holds. I'm using `==` on the ids, which assumes the id is a primitive. I should check the declared type, because a boxed id would need `equals` instead.

In `hydrate`, all fields are copied from the nested `mLocation` except radius and colour, so radius is lost. I'll copy `mRadius` from `getRadius()` and update the comment so it says only colour is left out. Tests should check that locations with different ids are unequal, that the same id compares equal, that equals against null or a non-Location returns false, and that radius survives hydration.